The test sounds are currently located by hard-coded numeric resource IDs written into the playback URIs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed, or the build setup changes. When they drift, each test button silently plays the wrong clip or fails to find one. Every test (sweep, pink noise, levels, music, voice, local/stereo, compatibility, left/right, and the initial default) should always play its intended sound, no matter how the resource table is renumbered in future builds.

Right now every test handler in MainActivity sets LauresUri by parsing a string that ends in a fixed number. Examples are 2131558405 in testsweep, 2131558404 in testpink, 2131558400 in testlevels, and 2131558406 both in the onCreate default and in testlr. Each handler then calls Esperaryaparar with its stop delay and then lanzarplay, which probably hands LauresUri to the media player. Those integers are the values that aapt happened to give the raw resources in one particular build. They are not stable. Adding a new audio file, renaming one, or changing the build tooling can shift them. Then the sweep button might play pink noise, or resolve to nothing at all.

The fix is to build each URI from the generated constants in R.raw. R.raw.sweep, R.raw.pinknoise, R.raw.levels, R.raw.music, R.raw.voice, R.raw.stereo, R.raw.compat and R.raw.leftright are all resolved by the compiler. The link between test and file then survives any renumbering. I need to confirm that each hard-coded number maps to the file I think it does. The names line up with the handlers: testlocal goes to stereo, testcompat to compat, and testlr and the initial default to leftright. I also need to check that all these raw resources exist under exactly those names, so the R constants compile.

Another option would be Uri.parse on "android.resource://" plus getPackageName() and the ID. I could also drop URIs and use MediaPlayer.create with the resource ID. The second would mean touching lanzarplay and how it consumes LauresUri, which is more than this problem needs. I will keep the package string "minebex.com.earphones" as it is, because it already appears in every URI. Swapping it for getPackageName() would only matter if the application ID ever differs from it, for example through a build-variant suffix. That is worth a look but is not the bug I am fixing. Concatenating the int straight onto the string gives the same decimal form the literals had, so the URI format is unchanged.

The edge cases are small. testlr and the onCreate default both point at the left/right clip, so both must use R.raw.leftright. The stop delays passed to Esperaryaparar stay as they are: 13050, 10050, 4500, 7000, 2050 and 3500. The comment in testpink says that test's screen resets from that timer, not from the player finishing, so clip length is still not tied to the delay. Nothing else in the flow changes. The vuleft and vuright images, the butstop text and the play flag are all set as before.

I don't think anything outside MainActivity needs to change, as long as the raw resources are named as expected. If any file is named differently, for instance if the local test clip is not called "stereo", the build will fail. That is far better than shipping a wrong mapping, and I will fix the name at that point.

A test should check that each handler ends up with a LauresUri whose last path segment equals the matching R.raw constant. An instrumented test can go further and open each URI through the ContentResolver, or prepare a MediaPlayer with it. That pins down that every test button resolves to a real, playable resource, and it keeps passing whenever the resource IDs are renumbered.